Channel rows misbehave in several ways. After holding the D-pad select key long enough to open the options dialog, letting go also "clicks" the channel. A touch long-press does the same on release. Titles resized after layout come out far too large on dense screens, because a pixel value is being read as scaled points. Opening or confirming a report on a channel with no stream list crashes. A long press should only open the options, titles should match the intended dimens, and channels without streams should report as a single link.

Right now the select-key handler in the bind method treats an ACTION_UP as a click whenever `(event.getFlags() & 128) != 128`. Flag 128 is FLAG_LONG_PRESS. The up event never carries that flag, so the test is always true. Every release of a held select key therefore calls `holder.rootLayout.performClick()`, even after the long press has already opened the options dialog. The touch path has a matching problem. `showOptionsDialog` ends with `return false`, and the long-click listener passes that value straight back. The view treats the long click as unhandled and can go on to fire the click on release.

For the key path I need a test that actually tells a long hold from a short press on the up event. The up event carries both its own time and the down time. I will compare `event.getEventTime() - event.getDownTime()` against `ViewConfiguration.getLongPressTimeout()`, which is the same threshold the framework uses to decide a press is long. A held press should not click, so the click only happens when the difference is strictly less than the timeout. A press of exactly the timeout counts as long. I could also have tracked state between the down and up events in a field, but the holder is recycled, and state kept across events is easy to leave stale. The timestamps are self-contained. For the touch path, the fix is simply for `showOptionsDialog` to return true, and I will update the comment on `setOnLongClickListener` to match.

The title sizing calls `setTextSize(getDimension(...))`. `getDimension` already returns pixels, but the single-argument `setTextSize` interprets its value as sp. The text is scaled twice and ends up too big on anything above baseline density. Passing `TypedValue.COMPLEX_UNIT_PX` makes the unit explicit. The condition stays as it is: the size is applied only when `getLineCount()` is 1 or 2, and any other count leaves whatever size the recycled holder had.

The report flow calls `channel.getStreams().size()` in two places. One is where the dialog is built and the spinner list is filled. The other is where the OK handler reads the spinner. A channel whose stream list is null throws at either point. I will guard both with a null check in front of the size test. With no streams, the build path falls into the single-stream branch: `selectedLink` becomes "LINK 1" and the spinner stays empty and hidden. The confirm path then skips the spinner read and keeps "LINK 1", just as it does for a single stream. I will reword the comment so it mentions the "none" case. Other uses of `getStreams()` in this class, such as the favourite and menu paths that serialise every stream, probably deserve a look for the same null case, but I am leaving them alone here.

The key, long-click and null-stream problems also exist in the sibling adapters ChannelAdapter, ChannelAdapter3 and MovieListAdapter, and ChannelAdapter3 has the text-size one as well. Each gets the matching change so the behaviour stays consistent. In ChannelAdapter3 the check is inverted: it returns false when the elapsed time is at least the timeout. Each file also needs the `ViewConfiguration` import, and `TypedValue` where the text size is set.

Tests should send a select-key up event with a down-to-up gap under the timeout and check that it clicks. A gap at or over the timeout should not click. The long-click listener should report true. After a bind with one or two lines, the text size in pixels should equal the dimen value. Building and confirming the report dialog for a channel with null streams should not throw, should leave the spinner hidden, and should report "LINK 1".